The forecast screen's message handler switches on bare numbers, -101 for a failed request and 1 for a loaded page. It should use the named result codes that the request classes define, so that a renumbered code cannot silently stop the screen from showing data or reporting an error.

Right now the handler in ForecastFragment matches msg.what against the literals -101 and 1. A comment says what each literal means, but nothing ties the numbers to the code that sends the message. The other fragments repeat the same magic numbers, with 1, 9, 10, 201 and 202 for their success cases. That makes the codes easy to mix up, and LiveFragment also uses 1. I'm switching to CommonRequest.REQUEST_FAILED and ForcastRequest.GET_FORECAST_LIST_SUCCESSED, which means adding an import for CommonRequest. Both values need to be compile-time constants, or they won't be legal case labels. I still need to check that they equal -101 and 1, so behaviour stays identical. The handler bodies don't change.

Doing it as one pass across the fragments keeps them consistent. The same substitution goes into LiveFragment, LiveFragment1, NewsFragment and MoreFragment. The comment above the cases still quotes -101 and 1, so it probably needs rewording. A test should send both codes to the handler and check the failure path (the toast, pageIndex rolling back) and the list path.